The theme list screen no longer fits the rest of the app. Its sibling screens, the gallery, theme detail and puzzle list, already use the shared fragment base, event classes, network subscriber, repository and utility helpers in their current packages. This screen still points at the old ones and uses a few unclear internal calls, so it does not build against the current code. It should compile and work with its siblings again without any change in behaviour. The bundled themes should still show first and be replaced by the server list, and the VIP banner should still update when the page becomes visible.

Today ThemeListFragment extends the old BaseFragment and imports its events, BaseSubscriber, GalleryRepository and Analytics from packages the neighbouring fragments have left behind. GalleryFragment, ThemeDetailFragment and PuzzleListFragment all extend BaseMultiFragment now. They take events from app.event, the subscriber from app.net, the repository from app.gallery.data.api and Analytics from app.util, and DensityUtils handles dp conversion. This fragment is the one left over. I'll move it onto the same set rather than add another adapter layer or keep a second base class alive just for it.

A few call sites need more than a new import. The loaded-themes notification is posted as ThemesLoadedEvent, but GalleryFragment now imports ThemeHolder from app.game.analytics, so I'll post a ThemeHolder that wraps the filtered list. I still need to confirm its constructor takes a List<Themes> and that whoever consumed the old event subscribes to ThemeHolder. The post has to stay before allThemes is refreshed, as the comment there promises, and it must still be skipped when the filtered list is empty. The dp margin sum for the grid should go through DensityUtils.dpToPx. The asset read becomes Analytics.readAsset. Analytics.isTablet and getScreenWidth stay on Analytics, which I'll check exists in app.util with those members.

Some current lines use names whose meaning is unclear. The animation listener is attached through animationView.g_4.c.c.add, and the gallery config request is chained through .d(...).a(...).b(...). The intent is obvious from context: attach an animator listener, and run the request on an IO thread while delivering results on the main thread. I'll write them as addAnimatorListener and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. Those names say what happens, and they match how the other fragments already use Rx and the animation view. The BaseSubscriber callbacks like onCustomError stay as they are.

The base class hooks change shape as well. BaseMultiFragment probably names its visibility callback onVisibleChanged, so the override has to be renamed. If I only fix the import, the @Override fails, and without the annotation the VIP refresh would never run. The null check on vipLayout has to stay, because the callback can fire before the view is inflated. onPageHidden looks like it has no counterpart in the new base, so I'll drop its @Override and keep the empty method. It still needs a look whether anything outside calls it directly.

For edge cases, loadLocalThemes still returns early when the asset is missing or parses to an empty list. I'll check that readAsset behaves like the old reader on a missing file, either returning null or an empty string that fastjson turns into null, rather than throwing. The grid math is unchanged: the span count is 3 on tablets and 2 otherwise, and the margins of 6, 10 per span and 14 dp are subtracted from the screen width. This only holds if DensityUtils.dpToPx rounds the same way the old helper did. If it doesn't, cell widths shift by a pixel.

A test should pin a few things down. The fragment builds against BaseMultiFragment. onVisibleChanged(true) updates the VIP layout when the view exists and does nothing when it is null. refreshThemes posts exactly one ThemeHolder carrying the filtered list before allThemes changes, and posts nothing for an empty result. The gallery config callbacks arrive on the main thread. The computed cell width for a fixed screen width and span count should match the value the code produces today.